The show-matched-alarms node action encodes comparison operators as bare integers 1 to 6, both when it maps an operator name to its code and when it decides whether the action is disabled for relational comparisons. Nobody can tell which number means which operator without looking it up, and a mismatch with the codes the filtering side expects would fail silently. The action should refer to the named operator codes instead, with identical behaviour.

Today the operator string goes through an if/else chain. "EQUAL" maps to 1, "NOT_EQUAL" to 2, "LESS_THAN" to 3, "GREATER_THAN" to 4, "EQUAL_OR_LESS_THAN" to 5 and "EQUAL_OR_GREATER_THAN" to 6. The enable check later disables the action when the attribute value is not suitable for ordering and myComparatorOperation is 3, 4, 5 or 6. Suitable here means, among other conditions, not a String unless specialAttributeCheck applies, not null and not AlarmData. Nothing ties those numbers to what they mean. The quick-filter code that consumes the same codes, where 1 is equal, 2 is not equal and 3 to 6 are relational, is moving to the AnchoredAttribute names in the same pass, so this action should use them too.

I'll use AnchoredAttribute.EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN, EQUAL_OR_LESS_THAN and EQUAL_OR_GREATER_THAN, each in the position where its number sits now. That leaves every branch's result as it is, provided the constants really hold 1 to 6 in that mapping. I'll check their values in AnchoredAttribute before relying on that. I'm keeping the if/else chain rather than switching on the string, because that would be a behavioural rewrite beyond the renaming. The final else branch for unknown operators stays as it is.

A test should map each of the six operator strings and assert the stored code equals the matching constant. It should also check that, for a null or AlarmData attribute, the action is disabled for the four relational operators but not for EQUAL or NOT_EQUAL.